ProfileImageUploadCallback exposes the same UserProfileFragment twice, as `fragment` and as a misleading `activity` alias that exists only so TaskRunnable's profile-upload case can reach the progress bar. The duplicate field should go, leaving one clearly named reference to the owning fragment.

In TaskRunnable's switch, kind 2 casts `parent` to ProfileImageUploadCallback and sets `activity.uploadProgressBar` from the UploadInfo's progress percent. On the callback, `activity` is a second final field of type UserProfileFragment, assigned the same object as `fragment` in the constructor. Its own doc comment says TaskRunnable kind 2 is the reason it exists. So the alias adds nothing but a wrong name that suggests an Activity.

I'm deleting the alias and its constructor assignment. I'm also switching kind 2 to read `fragment.uploadProgressBar`, and updating the comment above kinds 1 and 2 to say "fragment's" upload bar. Kind 1 (EmailSignUpUploadCallback) is a separate class, and it probably still needs a look on its own. Behaviour for kind 2 stays the same, because both fields pointed to one instance. Anything else that still reads `activity` on ProfileImageUploadCallback will fail to compile, so a project-wide search is needed. A test should confirm that a kind-2 update sets the fragment's progress bar to the reported percent.